The comments in the video view class are longer than they need to be and mostly repeat what the code already says about the scale modes and the transform. Trim them to short notes so the class is quicker to read. Behaviour must stay exactly the same.

The class comment on BaseVideoView spells out fit, fill and crop and adds that crop "cuts the overflow". setScaleMode has its own doc saying it keeps the mode and applies it once both sizes are known. The inline note before the fit and cover math explains in two lines that the texture is stretched and the transform scales it back. Most of this is visible in the code. The method stores scaleMode first and returns early when the sizes are missing. The min and max of the width and height ratios, with cover picked for SCALE_CROP, show the sizing.

I will cut the class comment to one line naming what each mode does. I will drop the method doc, since the early return already says it. I will keep only the fact that the texture starts stretched over the view, because that is the one thing the code does not make obvious and it is why the transform exists at all. Only comments change, so no logic or test needs to move.